The restore-notes background worker leaves its timer thread running after a run ends in failure, whether the fetch fails or building the query throws. That leaks a live thread past the worker's lifetime. Failed runs should stop the timer so nothing lingers and the process isn't kept alive.

Right now doWork creates a plain Timer(), which starts a non-daemon thread. When the fetch fails, broadcastNotFetched posts an EventIntent with fetch_server_note_complete set to false, but the timer keeps running. The catch block around building the query also returns failure without touching the timer. In both cases a non-daemon thread outlives the run, and it can keep the process from exiting. I'm not sure what the timer schedules, so that still needs a look, but it clearly has no business running after the run has ended.

I'll cancel the timer in the catch block just before returning failure, and at the end of broadcastNotFetched, since the run is over at that point. I'll also construct the timer as Timer(true) so it is a daemon thread. Then any path I miss still can't pin the process. I'll check whether the success path cancels the timer elsewhere. A test should confirm that a failed fetch and a query-building exception each leave the timer cancelled, and that the not-fetched event is still posted.